In the news tab, tapping the header row or an ad/card row, as opposed to an ad inside it, goes through the item click handler even though the row has no news item of its own. Such taps should do nothing. Only real news rows and the ads themselves should open anything.

In IFRecycleViewFragment the adapter's onItemClick only checks that the NewsAndCardBean is non-null and then reads item.newsBean.dispatch. Header and ad/card rows probably carry a bean whose newsBean is null. Tapping the row body then dereferences null instead of being ignored. The small fix is to also require item.newsBean != null before dispatching. That makes a row without news content a no-op. The ads inside such rows keep their own click handling. I prefer this to filtering by view type or position. It keys on what the row actually holds, so new card kinds without a news bean are covered too.

In P2NewsTabTest I reuse the existing ad row at index 6 that shows "美食". I clear the started activities, click that row and row 0, idle the main looper, and assert that nothing was started. The test should pin down that both taps are silent without a crash. The existing click on the "9107" news row should still open its target.